Group, Ungroup and Regroup are always greyed out for drawing shapes on charts, even when the selection could be grouped, ungrouped or regrouped. Users can't reach these commands at all. They should be enabled whenever the current selection and edit permissions actually allow the operation.

In the chart tool's command state switch, the three cases 1073741845, 1073741846 and 1073741847 set state.enabled to false unconditionally. The comment there admits that canUngroup and canRegroup are ignored. So the menu never reflects what the selection supports. I want Group to need more than one selected shape plus canChange. Ungroup should follow canChange and canUngroup, and Regroup should follow canChange and canRegroup. That mirrors how the neighbouring commands already gate on canChange. The stale comment also needs rewriting.

The drawing command handler has the same hard-coded disabling and needs the same fix. There, canUngroup also requires more than one selected shape, which is wrong. A single selected group is exactly the case you ungroup, so I drop that condition and rely on selection.canUngroup(). Tests should pin down several cases. Group is off with zero or one shape and on with two when changes are allowed. Ungroup is on for a single selected group. Nothing is enabled when changes are disallowed.